The test helpers for starting a new game disagree about how to reach the menu. MenuTest keeps its own wrapper that opens the menu only when another screen is showing. HighScoresTest repeats that same check inline. PlayTest opens the menu unconditionally before starting. Each test class has to remember this step itself. Starting a new game from any test should just work, wherever the phone currently is, so there is a single behaviour to trust and maintain.

Today Phone.newGame goes straight to choosing "New game", so it assumes the menu is already current. MenuTest wraps it in a static newGame that first checks whether midlet.display.getCurrent() differs from midlet.menu and calls midlet.openMenu() if it does. HighScoresTest's gameOver duplicates that check before calling Phone.newGame. PlayTest's emptyBoard calls midlet.openMenu() every time. That is three variations of one precondition, and any new test that forgets it will probably fail or hang while Phone.newGame waits for level 1.

I'll move the conditional into Phone.newGame itself and update its doc comment to say the menu is opened first when another screen shows. I'm keeping the check conditional rather than always calling openMenu, because MenuTest's sound test calls openMenu and then settings() before starting the game. An unconditional reopen might disturb that state, and the conditional form is what two callers already rely on. Once that is done, MenuTest's wrapper is redundant, so I'll delete it and call Phone.newGame(midlet) directly. I'll also drop the inline check from HighScoresTest and the bare openMenu from PlayTest. Explicit openMenu calls that come before settings() stay as they are. The existing tests already cover this: they should pass unchanged whether they start from the canvas, from high scores or from the menu.